The share-sheet code in the article screens passes articles around as `net.sydalor.android.li.a`, a type whose name says nothing about its purpose. This makes the sharing code hard to read and maintain. The screens should use the properly named share-article model from the share package instead.

Right now `SingleWebArticleFragment` keeps `selectedArticle`, the `shareSheetData` flow and the `showShareSheet` parameter typed as `net.sydalor.android.li.a`. `ArticleSwipeContainerFragment` does the same in `pendingShareArticle`, `onShareClick` and `showShareSheet`. `ArticleDataContainer.toShareArticle` builds that same type. The share-package `ShareArticle` is the readable model for this data, so I am retyping every holder in one pass. I am not adding conversions between the two types, because that would leave two models for one concept.

Since the type changes at the producer and at every consumer, anything else that reads `shareSheetData` or calls `showShareSheet` probably needs updating too. The sheet's composable still needs a look. The nullable flows keep `null` as their initial value, so an empty sheet state behaves as before. A test should check that `toShareArticle` still yields the link, headline, title-cased section, image fallback from `storyLead`, and a blank byline dropped to null.